The share-intake test builds its two vCard share intents by mapping over (extra, value) pairs and branching on `value is Uri` plus an `as String` cast. That is hard to read and mixes intent construction with the assertions. The two shared intents, text and file stream, should be spelled out plainly so the test's intent is obvious.

Right now the test in ShareIntakeTest takes a list of pairs, EXTRA_TEXT with the vcard string and EXTRA_STREAM with the file Uri. Inside one lambda it creates an ACTION_SEND intent of type text/x-vcard and then picks a putExtra overload through a runtime type check and cast. The cast exists only because the pair list is heterogeneous. A reader has to work out that one path carries text and the other a stream before reaching the actual behaviour: launching ShareReceiverActivity with Robolectric and reading name and phone from PendingShareDraft.current.

I'd rather list the two fully built intents directly, each with its own typed putExtra, and then map over those to launch the activity and collect the drafts. That removes the cast and keeps the test data declarative. Order matters, because the collected drafts are compared afterward. The text intent stays first and the stream intent second, so whatever checks follow the map do not need to change. The CRLF vCard with a folded FN line is still registered on the shadow content resolver for the file Uri, so the test still pins down that both routes yield the same unfolded name and phone.